ConfigHandler keeps its Bootstrapper under the name `config`, which reads like plain settings and sits confusingly beside `settings` and `snapshot` in fetchRecord. The handler should name the dependency after what it is, so the code is clearer without changing behaviour.

Today fetchRecord opens a `with(config)` scope. Inside it, it calls startUp(settings), sends the request with settings.cacheInfo and falls back to settings when nothing newer comes back. It then saves the vendor list through ConsentRepository(appContext) and passes `config` into ProviderSetupStep. The doc comment has to explain that request and appContext resolve against the Bootstrapper, and that is the sign of the trouble: the name `config` hides what the receiver is. Adding more comments would not help, so I am renaming the property to `bootstrapper`, both as the `with` receiver and as the argument to ProviderSetupStep.

This is a pure rename, so the receiver's members resolve the same way they did before. Other places still need the same update, probably the ConfigHandler constructor and wherever it is built. The doc comment still mentions with(config) and needs a look as well. A test should confirm that fetchRecord still calls startUp, still falls back to the current settings when sendRequest returns null, still saves the vendor list, and still hands the same Bootstrapper instance to ProviderSetupStep.